When many scan workers run at once, the scan results can come out wrong. Items can be lost from the result list, the progress counters can drift, and the "scan finished" step can run twice or never run at all. Concurrent workers should reliably collect every result and trigger completion exactly once.

Right now FileScanWorker's constructor increments owner.tickCount with no lock. In run(), the worker adds its AppItem to owner.appAdapter.items outside owner.lock, and only the counter updates are synchronized. It then rereads owner.hitCount against owner.retryCount after leaving the lock. An unsynchronized add to the list can lose entries or corrupt it. Reading hitCount again after the lock lets two workers both see the final value and both sort and post finish message 1. It also lets a read of a stale value mean nobody finishes.

I am moving the add into the same synchronized block as the counter updates. Inside that block I compute a local "last" flag, which keeps the completion decision atomic with the increment. I am also wrapping the constructor's tickCount++ in the lock. The sort stays outside the lock, because only the last worker reaches it. AppScanWorker has the same pattern and needs the same fix. A test should run many workers at once and check two things: the item count equals the number of non-null results, and finish message 1 is posted exactly once.